After a configuration change such as rotation, or after process recreation, the hang warning dialog is rebuilt without its title, message and button labels, so it shows up blank or wrong. The dialog should come back looking exactly as it did before.

Right now HangWarningDialogFragment keeps titleRes, messageRes, positiveText and middleText as plain fields, probably set by whoever creates it, and onCreateDialog feeds them straight into the AlertDialog.Builder. When the framework recreates the fragment, it uses the default constructor, so those fields come back as zero or null. The builder then gets an empty resource id and missing button labels. Since the values are only kept in memory, I'll write them into the bundle in onSaveInstanceState and read them back at the start of onCreateDialog whenever savedInstanceState isn't null, before the builder uses them.

Moving to setArguments would be tidier, but it would mean touching every caller, so the saved-state approach stays inside this class. One thing I still need to check is whether the click listeners are also plain fields. If so, they will be lost on recreation too, and this fix won't bring them back. A good test rotates the screen while the dialog is open and checks that the title, message and both button labels survive.